The sign-in prompt is opened from several places through two near-identical methods on the application object, showSignInDialog and showSignInPopUp. The naming is inconsistent and the entry point is duplicated. Every caller, including the webinar item screen, should go through one consistently named sign-in popup entry point.

In the webinar item fragment, when a signed-out user takes an action that needs an account, the code builds requestParams (optionally adding deal_id from broker_deal_id). It then calls mApp.showSignInDialog with the portfolio sign-in title and button strings and the popupTexts array. Afterwards it sets isSignInDialogShown so that onResume refetches the details. Other callers do the same thing: the drawer, analysis articles and comment spam reporting use showSignInDialog, and BaseActivity's crypto prompt uses showSignInPopUp, whose capitalisation differs. The app object is being consolidated to one method, showSignInPopup, so each call site has to be renamed.

I only rename the call. The arguments, tag string, request params and the isSignInDialogShown flag all stay the same. I leave the flag's name alone even though it still says "Dialog", because onResume depends on it and renaming it is not needed here. The real check is compilation: any caller I miss will fail to build. A quick manual test should confirm that the popup still appears and that details reload on return.